The all-challenges list has three problems. When there are no challenges, the list and the "empty" message are both hidden, so the user sees a blank screen. If the fragment is detached when the per-person challenge result comes back, the callback crashes the app. And the rows refreshed by that result can differ from the rows that were asked about, so the wrong entries are updated or the right ones are missed. The screen should show the empty message, survive late callbacks, and update exactly the rows that were queried.

When the challenge list is empty, the loading code hides both m_ListView and m_TextView_empty, and a comment says this on purpose. That leaves nothing on screen. The fix is to make the empty text VISIBLE while the list stays GONE, and to correct the comment. In itf_ChallengePerson, the code calls getActivity().runOnUiThread directly. The result comes back asynchronously, so it can arrive after the fragment has been detached. getActivity() then returns null and the call throws. I will read the activity into a local variable once and return early if it is null. There is nothing left to update at that point, so returning is enough. Posting through the list view or keeping a stored activity reference would only hide the lifecycle problem.

The callback loop updates rows from m_int_firstPosition to m_int_lastPosition. The comment says these are saved at the last scroll idle. The query, though, builds its GUID list from getFirstVisiblePosition through getLastVisiblePosition at the moment it runs. If the list is refreshed without a scroll, or the window moves between the save and the query, the reply covers rows other than the stored range. I will set both fields right before the query loop, inside the branch that already checks the bounds, so the range always matches the GUIDs sent. Any update done at scroll idle probably remains, which needs a look. The bounds check inside the loop still protects get(i) if the list shrinks before the reply arrives.

Tests should check three things. An empty dataset shows the empty text and hides the list. A callback delivered after detach does not crash. The updated rows match the positions that were visible when the query was sent.